The message status screen sends its mass-message status request with a bare number as the command code, like many other screens do. Nobody can tell which request it is or check it against the protocol. Each request should name its command, and the bytes on the wire must not change.

Right now requestMessageState() builds a MassMessageStatusProtocol and sets its command to the literal 8473 before packing it. Other screens have the same habit, and they mix forms: the favorite request appears as 4647 in some places, 0x1227 in others, and once with a (short) cast. That makes it hard to see that these are the same command, and a typo would go unnoticed.

I'll point this screen at the named constant in the shared CMD class of the protocol package, MSG_REQ_MSG_MASS_STATUS. The other screens get the same treatment rather than each keeping its own local constant, so all codes live in one place. The constant must hold exactly 8473 and be assignable to the command field without a cast, or the server gets a different request. A test should pin down that clientPack() gives the same bytes as with the literal.